The PDF417 detector is hard to read and maintain because it refers to the library's types and methods through opaque one-letter names: points, bit matrices, bitmaps and the detector result all appear as single letters, and calls like reading a coordinate, the matrix height or a single module are just `a()`, `b()`, `g()`. Nobody can tell what the code does without cross-referencing. I want this detector to use the library's normal descriptive type and method names throughout, with detection behaviour left exactly as it is, so it can be reviewed and changed safely.

The detector entry point takes a bitmap, pulls its black matrix and scans it row by row for the start and stop patterns. Each scanned row yields an eight-slot point array: the start and stop patterns each fill four of its slots, with slots 0 and 4 from the start pattern and slot 3 from the stop pattern. If nothing turns up, it copies the matrix, rotates the copy and scans again. The helpers search a single row for a pattern match, follow the match downward, and drop the result when it spans fewer than 10 rows. That logic is sound. The problem is that every type and accessor is a single letter, so `points[1].b()` gives no hint that it reads a Y coordinate, and `matrix.h()` followed by `matrix.b()` gives no hint that it clones and then rotates by 180 degrees.

The need is readability, not a behaviour fix. I want each reference to point at a descriptive name: `ResultPoint` with `getX`/`getY`, `BitMatrix` with `getHeight`, `getWidth`, `get`, `clone` and `rotate180`, `BinaryBitmap` with `getBlackMatrix`, and a named detector result type. The private helpers keep their overloaded name `a` and their parameters for now. Renaming them too is tempting, but keeping this step to type and accessor substitutions makes it easy to check line by line that no condition, bound or slot index has moved.

One thing does change in the signature. `getBlackMatrix` probably throws `NotFoundException`, which is checked, so the public method has to declare `throws NotFoundException`. Callers of this detector therefore need a look to confirm they handle or propagate it. The fallback also has to keep cloning before it rotates. Rotating the bitmap's own matrix in place would corrupt it for anything else that reads it, and the returned result must hold the rotated copy so the points match the matrix they came from.

I have to be careful to keep the existing quirks as they are, not tidy them along the way. In multiple mode a hit restarts at slot 2, or at slot 4 when slot 2 is null. If both were null, that branch would dereference null, and I am not touching it here. When the start pattern is missing, the stop search begins at the original row and column. The "continue below the lowest point" loop casts at slightly different points for slots 1 and 3, and that truncation has to stay identical. The sub-10-row rejection and the "step left at most a few modules" loop stay as they are.

Other files have to move with this. The class that the detector result used to be, the point and matrix classes, and whatever consumes this detector all need to agree on the new names, or the project will not compile. I still need to check every caller of the entry point, both for the new result type and for the checked exception.

For tests, I want to pin down that behaviour is unchanged. An upright PDF417 image should produce the same row arrays and coordinates as before. An image that only decodes after the 180-degree fallback should return the rotated matrix, with points in its frame, while the bitmap's original matrix stays unmodified. Multiple mode on an image with two stacked symbols should still find both. A pattern shorter than 10 rows should yield no result. A bitmap that cannot produce a black matrix should surface `NotFoundException` to the caller.